Tapping a workspace item's more button never shows its bottom sheet: the full-screen container the public dialog composable sets up is left empty, so nothing appears, and this part of the UI doesn't build cleanly right now. The sheet should show the item's title and done label, the note preview or an empty message, the item rows and the sketch's attachments. While those attachments are still being read, a loading indicator should appear instead. The primary button should look dimmed and ignore taps whenever the dialog data marks it as disabled.

Right now the public ComposeWorkspaceItemBottomSheetDialog opens a BoxWithConstraints filling the screen, and the box has nothing in it. The real sheet logic already exists as a BoxWithConstraintsScope extension of the same name in another file. It handles the drag handle, the offsets, the navigation bar colour and the dismiss lambda. But it is private there, so nothing reaches it and the user sees nothing. ComposePrimaryButton also calls isPrimaryButtonEnabled() as a function. In BottomSheetWorkspaceItemDialogData it is a plain Boolean val, so that call can't compile. It needs to be read as a property, both for the 0.5f alpha and for the guard around onWorkspaceItemBottomSheetDialogPrimaryButtonTap.

The smallest fix is to fill the box with a call to the extension. I'll pass it the density, the interactions, the system UI controller, the scope and the view model. Its two states come from viewModel.bottomSheetWorkspaceItemDialogData and viewModel.sketchAttachments, each collected with collectAsState. I could move the whole body into this file, but the extension is already written, so I'd rather make it internal and reuse it. ComposeDrawerInnerColumn becomes internal for the same reason, since the extension calls it from the other file. That file also needs its call sites brought into line. The presentation interaction becomes nullable and reports through onBottomSheetExpandedTo with the height truncated by toInt. Dismiss goes through dismissWorkspaceItemBottomSheetDialog. The named arguments to ComposeDrawerInnerColumn have to match its real parameter names.

The drawer column needs a header and a content block, and I'll keep them as two small private composables here. The header always applies the 16 dp horizontal padding. When a WorkspaceItemBottomSheetDialogInteraction is present it shows the title with the done label. Without one it falls back to a bare ComposeTitle, so the column can still render with no interaction wired up. The content block is a centred column. It shows the note preview, the no-content message, the content rows, and then either the attachments or a CircularProgressIndicator. The action bar only appears when showBottomActionBar is true and a BottomActionBarInteraction is actually given. That way a null interaction hides the bar instead of crashing.

Loading needs its own signal. An empty attachment list can mean "none" or "not read yet", and those should look different. So the data class gains isAttachmentsLoading, defaulting to false so existing constructors keep working. The content block takes it as a parameter instead of guessing from the list. Whoever loads the attachments, probably the view model, then has to set and clear that flag. The blocking getAllPictures on PictureDao looks like it is meant to be called from that background read, but the view model side still needs a look.

For tests, a Compose UI test should first check that the sheet actually appears once the dialog data flow emits a non-null value. With isAttachmentsLoading true, the progress indicator should show and the attachment list should not. With isPrimaryButtonEnabled false, a tap must not call the primary-button callback. The header test should check that a null interaction gives only the title, with no done label. A last case should confirm that the action bar stays hidden when bottomActionBarInteraction is null, even with showBottomActionBar set.